The home screen's actions still carry payload types from the old datastore layer: wrapped cart products, home blocks, combo banners, orders, and favourite ids as Int. Meanwhile the home view model is moving to the newer repositories, which hand back the cart's small cart entries, cached content blocks, and the API entities for combo banners and orders, with favourite ids as Long. This mismatch forces conversions and keeps the home package bound to the datastore layer. The actions should carry what the repositories return directly, with favourite ids as Long throughout home state.

MainAction is a sealed class implementing ContentState, and its doc notes that a `when` over it must cover every subtype. Today several of its data classes reference types pulled in through a wildcard import of app.datastore. OnCartProductsLoaded holds a list of SimpleCartProduct. OnBlocksLoaded holds MainBlocks. OnComboBannersLoaded holds ComboBanner, and OnOrdersLoaded holds MainOrder. OnFavoritesIdsLoaded carries Int ids. HomeViewModel is being rebuilt on BaseViewModel with ProfileRepository, GravityFieldRepository, ProductRepository, OrderRepository and InitialDataRepository. Those repositories speak in CartSmall, ContentItem, MainBlockBannerComboApi, OrderApi and Long ids. The mappers already take OrderApi and MainBlockBannerComboApi, and Variation.toProductTabs already takes favoritesIds as List<Long>. So the old payload types sit between what the data layer produces and what the mappers consume.

I'll retype the payloads in place rather than add adapter actions or convert inside the view model. Keeping parallel datastore-shaped types would mean a mapping step per action that adds nothing. Because MainAction is sealed, swapping field types keeps the set of subtypes unchanged, so no `when` branches go missing. Every constructor call that passes an old payload type fails to compile until it is updated, and that is the checklist I want. I'll drop the app.datastore wildcard and import ContentItem from app.mainblock, CartSmall from cart.remote, and MainBlockBannerComboApi and OrderApi from the service's main API entities. The other actions keep their current payloads, including OnMainProductsLoaded, OnElbeVanLoaded, OnSamplingLoaded and the gravity actions.

Other code has to change with this. HomeViewState's productsInCard becomes List<CartSmall> and favoritesIds becomes List<Long>, so the reducer can copy action payloads straight into state. ContentItem needs to exist in app.mainblock as the abstract block type exposing getRequest and getType. The mappers move to HomeScreenOrderItem and the renamed PopularItem, ElbeVanItem and ArticleItem fields. Anything else that still builds these actions from datastore types probably needs a look, and so does any place that compares favourite ids with Int product ids. The Int-to-Long switch is the risky part. A leftover Int comparison against a Long id would compile in some forms but never match, which would silently lose favourite markers.

A test should pin down that favourite ids delivered as Long through OnFavoritesIdsLoaded reach HomeViewState.favoritesIds and mark the matching products in the tabs built by toProductTabs. It should also check that OnCartProductsLoaded with CartSmall entries ends up unchanged in productsInCard. For orders, it should check that OnOrdersLoaded with OrderApi values maps through toOrders into HomeScreenOrderItem, with reserveUntil landing in date.